The chat request classes are hard to read. The loop variable for each entry in "Properties" has the generic name jsonObject2. Some constructor parameters and helpers also name the wrong thing, such as RoomID where a client id is meant. I want names that say what each value is, with behaviour left unchanged.

In GetChatClientsCountRequest the parse loop walks the "Properties" array. Each element is held in jsonObject2. A "CommandStatus" entry sets flag from whether its Value equals "Success". A "Count" entry sets clientsCount through getInt, which accepts a numeric string and throws JSONException otherwise. The name jsonObject2 hides the fact that each element is one key/value property. The same pattern repeats in the sibling requests, so I am renaming it to property everywhere. This is a rename only. It keeps the optJSONObject lookup on each pass, the null-element NullPointerException risk and the rule that a later CommandStatus entry wins.

Elsewhere the clearer names go further. GetChatClientRequest takes chatId and clientId, and its helper becomes parseChatClient. GetMyChatRoomRequest takes chatId. Callers pass arguments by position, so they probably still compile, but it is worth checking that they pass the right values. A parse test for this request should still pass unchanged: success with a count, a failure status, and a non-numeric count giving ParseError.